The full player misbehaves in two ways. When a local cover finishes loading after the user has moved to another track, the old track's art still appears. Also, the big-cover cache grows far past its intended memory budget. Covers should only show for the current track, and cache memory should stay bounded.

In the local-cover path the executor decodes the bitmap and posts back to the UI thread. There, a conditional block hides mLoaderBar and sets the image, probably only when the track is still the selected one. Right after that block, though, there is a second, unconditional mImageSong.setImageBitmap(bmp). That makes the guard useless, so a late result overwrites whatever the new track shows. The fix is to drop the stray call and leave the guarded one. The decoded bitmap is probably still cached, so a later visit to that track can reuse it.

sBigCoverCache is built as a plain LruCache with MAX_MEMORY, so it counts entries, not bytes. With a byte-sized limit that means it effectively never evicts. I'll override sizeOf to return getByteCount(). Tests should pin down both fixes. One switches tracks while a local cover is loading and checks that the image stays empty. The other puts several large bitmaps in the cache and checks that the oldest one is evicted.